Several survey test classes each repeat the same steps to run a check under a German, comma-decimal default locale and then restore the previous one. Some inline it with try/finally, and OldScreensTest and WildlifeTest each keep a private copy. The comma-locale setup should live in one place, shared by all survey tests. This keeps the tests short and keeps the restore behaviour consistent.

Right now ForestTest's fixesFillTheFormsInACommaLocale saves Locale.getDefault(), sets Locale.GERMANY and wraps the body in try/finally to restore it. RiverTest, PhysicalEnvironmentTest and MonitoringSiteTest do the same thing. OldScreensTest and WildlifeTest each define an identical private inCommaLocale. The restore step matters because the default locale is process-wide. If a failing assertion left it in German, later tests would start writing "27,9" and fail in confusing ways. Six copies of that guard mean six chances for one to drift.

The test support file already holds top-level helpers such as prepareSurveyDevice and resetFileProviderRoots, so I'll add a top-level inCommaLocale(block) there. It does the same save, set GERMANY, try, finally-restore. A base class or JUnit rule would be heavier and would not fit these plain-function helpers. Each test then wraps its existing body in the helper, and the now-unused java.util.Locale imports come out. The two private copies have to be deleted so they don't shadow the shared one. The assertions stay unchanged. For example, ForestTest still expects "4.5" and "27.9" with dots, and still expects the plot row P1:27.701.